Background coroutine launches in fragments and view models go through a helper called `Preconditions` that takes a bare magic `2` argument. That helper lives in a different package at almost every call site. The callers should launch through the standard coroutine builder with an explicit start mode, so the intent reads clearly and stays consistent everywhere.

In onCreate, LiveTvFragment starts LiveTvSearchTask in the view model's scope on the IO dispatcher by calling `Preconditions.launch(scope, Dispatchers.getIO(), task, 2)` from `coroutines.Preconditions`. The trailing `2` is unexplained, and the same kind of helper is imported from `app.util`, `app.core`, `util`, `eb` and other packages elsewhere, sometimes under the name `w`. The `2` is probably a default-arguments mask meaning "use the default start". I switch to `BuildersKt.launch` with `CoroutineStart.DEFAULT` passed explicitly and the task last. The behaviour should stay the same: immediate scheduling in the view-model scope, once per fragment instance.

I am not keeping a local wrapper, because each file pointing at its own `Preconditions` variant is what makes these calls hard to read. The other call sites get the same rewrite. A test should check that creating the fragment starts exactly one search job on IO, and that recreating the view does not start it again.